The download service class has collected lint warnings and confusing names that slow down review. These include a redundant string conversion and a redundant cast, an unused local for the data directory, a raw `Pair` in the resolution loop, and names that do not say what they hold: `channel1`, `up`, `parentDiffResult`, `password`, and a throwaway `v1` in the CPU benchmark. I want the class to read cleanly and compile without these warnings, in line with the similar tidying in the neighbouring helper classes. Runtime behaviour must not change.

The service works today but is noisy. In the benchmark logging, `slowFactor` is passed through `String.valueOf` inside a string concatenation. Concatenation already converts it, so the call does nothing. In `onCreate`, `path_dir` is read from `getApplicationInfo().dataDir` and never used. The Oreo notification branch calls its only channel `channel1`, which suggests a second channel that does not exist. When the finished GIF is over 1000*1000 bytes, the warning extra goes through a `(CharSequence)` cast on `getText(...)`. `getText` already returns a `CharSequence`, so the cast is redundant.

Several other names mislead. The result receiver's `onReceiveResult` calls its `Bundle` `parentDiffResult`, which has nothing to do with what it carries: the picked index under "SelectResolutionResult", defaulting to -1. `resultData` says what it is. After `twitterParser.runBlocking(original_url)` the flag is called `up`, but it only means the parse succeeded, so `parsed` makes `if (!parsed)` read as what it checks. The SHA workload `computeSHAHash` takes a parameter named `password`, but it only hashes benchmark input, so `text` fits better and stops suggesting credentials are handled there.

The loop that builds `display_res` iterates `urls_x_y` with a raw `Pair`. I intend to type it as `Pair<Integer,Integer>`, since the entries are width and height shown as "- w x h". I still need to confirm that the declared type of `urls_x_y` matches, because a mismatch would not compile. Adding the type parameters changes nothing at runtime. `p.first` and `p.second` are still concatenated into the same text.

In the benchmark scoring, `v1 = 150.0 / val` is used once and then passed to `Math.ceil`. Inlining it into `(int) Math.ceil(150.0 / val)` keeps the double division and the cap at 10. The comment's examples (15 or fewer rounds give 10, 40 give 4, 150 or more give 1) stay true. I am deliberately keeping the arithmetic as it is. The floating-point division and the `ceil` define the score, and that score is logged to Firebase as "Slow_Factor". Rewriting it in integer math would risk off-by-one differences in logged values.

I am also not touching the odd spots these renames sit next to. These include the empty catch in `computeSHAHash` and the fact that `mdSha1` can stay null if the algorithm lookup fails. Changing either would be a behaviour change, not a cleanup, and belongs in its own task. The same tidying goes on in the sibling classes. `KeywordManager` inlines a temporary, and `FirebaseWrapper` renames listeners, gives `OnCompleteListener` its type argument and reads `LAST_FETCH_STATUS_SUCCESS` through the class. `MediaStorageManager` switches to the `Manifest.permission` and `VERSION_CODES.Q` constants. None of this needs edits in this file, but the renamed locals and parameters must be renamed at every use within their scope, or the build breaks.

Since the intent is no behavioural change, a test should pin down the observable outputs. The benchmark score should be 10 at or below 15 rounds, 4 at 40 rounds, 1 at 150 or more, and always within 1..10. The finished broadcast should carry the "warning" extra only when the file is larger than 1,000,000 bytes. The resolution receiver should return the index stored under "SelectResolutionResult" for result code 1 and leave the result alone otherwise. The resolution options list should keep the "- w x h" format.